Moving files from the search results panel behaves differently from moving them in a directory panel. When some files fail to move, the search panel reports the failure but does not reselect the files that failed, so the user has to find them again by hand. The two panels also carry near-identical copies of the move-and-report logic, which have already drifted apart. Moves started from either panel should block input, report progress, notify file listeners, and handle failures the same way.

Today FileSearchPanel's move action builds its own SwingWorker3. It blocks input, runs mo.move(cm) off the event thread, and in finished() unblocks input, fires the FileEventManager event, and shows a warning dialog on failure before taking focus. DirectoryPanel has a private performMove that does almost the same thing. It also collects the source file of each CopyFailure and selects those files, and it calls getFocus in both branches. The duplicated code is the cause: the search panel copy never got the reselection step.

Rather than copying the missing lines across, I'll make DirectoryPanel.performMove a public static method that takes the view as a parameter. The view type is bounded to CommanderViewPanel & FileSelector & ProgressUpdater, and FileSearchPanel already implements the last two. That gives the method what it needs: blockInput/unblockInput/getFocus, the progress updater, and selectFiles in place of the panel-specific setSelectedFilesList. It fetches FileEventManager.getInstance() itself, so FileSearchPanel can drop its fem field and that import. DirectoryPanel's own call site changes to pass this. I still need to confirm that selectFiles in FileSearchPanel works on files that are no longer in the result list, and that DirectoryPanel's selectFiles is equivalent to setSelectedFilesList.

Edge cases: if cm is null we still return early, before the shared method is called. When there is a failure, the dialog still comes before focus, as it did before, and the failed files are now reselected afterwards. A test should move a mix of movable and unmovable files from the search panel and check three things: input is unblocked, the event fires with the deleted, created and overwritten lists, and the selection ends up as exactly the failed source files.